ErrorLogListener marks its handler with an annotation whose name and package are unclear, so it is hard to see that it subscribes to the event bus at all. Subscribers should use the event bus library's standard subscribe annotation, so they are readable and keep working with the bus.

ErrorLogListener registers itself on the injected bus in its constructor. onErrorLogged, which copies the event's cause onto the ErrorInfo when present, carries @add imported from app.ui. That name tells a reader nothing. The same pattern runs through the other bus users. SafeEventBus extends acX and passes adc.Aux to its constructor. Producers use @adg. I am moving all of them to Otto: Bus, ThreadEnforcer.ANY, @Subscribe and @Produce. I will not keep a local alias, because an alias would leave the same confusion in place.

The risk is mismatch. Otto's register looks for handler methods by their annotation. If SafeEventBus becomes a Bus but this method still carries @add, registration probably finds nothing here. Errors would then stop being handled, and nothing would fail loudly. So every subscriber has to switch together, and I need to look at the files I have not opened yet. A test should post an ErrorLoggedEvent on the bus and check that onErrorLogged runs.